Turning the phone during onboarding throws the user's progress away. On the sources step, a rotation should keep that step on screen along with the sources derived from the interests already picked. The user should not have to start the flow again. Likewise, if the splash closes while it renews the session, nobody should be sent to Login.

OnboardingActivity probably keeps the current step and the chosen interests only in memory, so a recreation rebuilds it from the start. After that, the "为你推荐\n这些源" step and its recommended sources are gone. The fix is to save the step and the picked interests in the instance state, or in something that outlives the activity, and restore them on create. Deriving them again from defaults would not work, because the picks exist only in what the user tapped. The related splash problem is probably an async session renewal whose failure path still starts LoginActivity after the splash is destroyed. That path should be skipped when the activity is gone.

The onboarding test should drive the flow with Robolectric.buildActivity and click "产品设计", "生活方式", "独立博客" and "下一步". It then calls recreate() and asserts two things: the sources heading is still shown, and the visible SOURCES entries come out in the same order. The splash test should build and destroy a SplashActivity with an expired session, settle, and assert that no activity was started.